The abstract binding base classes in app.databinding, RecyclerBinding among them, can't be inflated from their own layouts. Each caller has to reach into DataBindingUtil and pass the right layout id by hand. Each binding should offer the standard generated-style inflate entry point, taking an inflater, an optional parent and an attach flag, so callers can create them directly.

RecyclerBinding today only exposes a constructor that stores the RecyclerView and containerLayout. Nothing ties the class to its layout. Any code that wants one has to call DataBindingUtil with the correct layout id itself, which is easy to get wrong and is duplicated. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.carousel_list and DataBindingUtil.getDefaultComponent(). That matches what generated bindings normally provide. I prefer this to a per-caller helper because the layout knowledge then lives beside the binding. It also needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.app.tgtg.R.

The same method goes on TitleBinding, WebViewBinding, ActionRowBindingBase and the other bases, each with its own layout. Each class needs a careful check that it maps to the right layout, because a mismatch probably only shows up at runtime. The class is abstract, so inflateInternal has to return a concrete subclass registered through the data-binding mapper for carousel_list. I still need to confirm that mapping exists. A test should inflate with a null parent and attachToRoot false, and check that the result is a RecyclerBinding with its recycler view field non-null.